Deleting a child's images from S3 in the edit-child screen can crash the app when a client-side failure happens, such as no network, timeouts or bad credentials, because only service errors are caught. Such failures should be logged and the screen should keep working.

There are two places in EditChildFragment that call s3.deleteObject(mString1, mString2) inside a try block. Each block catches only AmazonServiceException and prints getErrorMessage() to System.err. Client-side problems surface as AmazonClientException instead, for example when the request never reaches S3 or the response cannot be parsed. That type is unchecked, so nothing stops it, and it ends the delete operation. In the second place that also means deletefileUrisList.clear() is probably never reached.

I add a second catch for AmazonClientException after the service one in both blocks, and it logs getMessage(). The order matters: AmazonServiceException extends AmazonClientException, so the specific catch has to come first. A single broad catch would also work, but keeping both keeps getErrorMessage() for service errors. A test should force a client exception from deleteObject and check that the fragment does not crash and the list still clears.